In the stats test, the step that clicks Ann's row is clumsy. It looks up the stats list view twice with casts, and it pulls the adapter into a raw `Adapter` local. The test should read more cleanly and keep checking the same thing: clicking Ann's row opens an activity with "other_id" set to "0".

Right now the test casts `stats.findViewById(R.id.stats_listView)` to `ListView` twice. The first time is to get its adapter, which it stores as a plain `Adapter` local. The second time is to call `performItemClick`. In between, it works out which row holds Ann by checking whether item 0's string contains " Ann ", then clicks at that position. The repeated lookup and the extra local add noise. The raw `Adapter` type also probably needs its own import that nothing else uses.

I'll look the view up once into a `ListView` local, relying on the generic `findViewById` so no cast is needed. I'll read the adapter straight from that local. The " Ann " check, the `performItemClick(null, ann, ann)` call and the assertion on "other_id" stay as they are. If the `Adapter` import becomes unused, it should be dropped. This is a readability change only, so the existing assertion on the "other_id" extra is still the check that matters.